The clip screen crashes in two situations. If the image path it receives cannot be decoded, the activity throws as soon as it opens. Narrow images also break it: when the image is under about 80 px wide, the crop step throws. Somewhat wider images can have the shifted right half cut off at the edge of the output. The screen should close quietly when the image cannot be read, and it should handle images of any width without crashing or losing part of the picture. Output for ordinary, wide images should stay as it is today.

Right now `onCreate` calls `BitmapFactory.decodeFile(imagePath).copy(...)` in one expression. `decodeFile` returns null when the path cannot be decoded, so `copy` throws a NullPointerException before anything is drawn. I want to decode first and check for null. If it is null, I call `finish()` and then `return`, because `finish()` does not stop the rest of `onCreate` from running. Only after that check do I make the mutable ARGB_8888 copy that the Canvas needs. The editor activities need the same finish-then-return fix, and I am making it there too.

The crop has two problems with narrow images. It starts at x = width/2 − 40 and spans sourceBitmap.getWidth() − width/2 + 39. When width/2 is below 40, the start is negative and `createBitmap` throws. When the image is very narrow, the span is also larger than the bitmap. I would rather clamp both values than reject small images. The start becomes max(0, width/2 − 40). The span becomes the smaller of the current formula and the bitmap's own width. For widths of 80 px and up, both values are exactly what they are now. This probably assumes sourceBitmap has the same width as `width`, and I should confirm that where `sourceBitmap` is built.

The output canvas has a separate issue. Its width is the larger of the clip's width and 1.7 × width. The crop is placed 140 px to the right of its source column, so its right end sits at about width + 139. The value 1.7 × width only reaches that point when 0.7 × width ≥ 139, which means roughly 199 px or wider. Below that, the shifted half runs off the canvas. I considered raising the multiplier, but that would change the size of every output. Instead I take the largest of the clip width, 1.7 × width and width + 139. Wide images then keep exactly the size they get today, and small images get just enough room. For images under 80 px, where the crop start is clamped to 0, I still need to check how the drawing offset is applied. The shifted piece may end a pixel or so past width + 139.

For tests, I want to cover four cases. An undecodable path should close the activity without an exception. Images at widths like 50, 79, 80 and 150 px should go through the whole pipeline without throwing. At those widths the right edge of the shifted half should land inside the output bitmap. Finally, for an image 200 px or wider, the output dimensions should match 1.7 × width and (int)(height × 1.3) plus the clip's height, exactly as before.